The feed error consumers are written against unreadable single-letter types and methods, such as x.c.p.c with d(), and LiveData k(), instead of the RxJava and AndroidX APIs. Nobody can tell what they do, and they won't line up with the readable AppData. They should use the real Consumer and LiveData calls without changing behaviour.

Today LoadErrorConsumer implements an interface named x.c.p.c and overrides d(Object). It casts the value to a Throwable and calls k() on both userLiveData and userStatusLiveData, each time with an ERROR Event that has no data and the throwable attached. Judging by the class comment and how it is used, that interface is RxJava's Consumer and k() is LiveData's setValue. The names just don't say so. AppData is being moved to MutableLiveData and MediatorLiveData fields exposed with @JvmField, so this class should speak the same vocabulary. I'll implement io.reactivex.functions.Consumer, rename the override to accept, and call setValue on both fields in the same order with the same Event.

Behaviour must stay identical. Both LiveData instances still get the same error, and setValue still needs the main thread, which the observeOn(AndroidSchedulers.mainThread()) chains probably provide. The sibling consumers (UserLoadErrorConsumer, PaidUserErrorConsumer, RegistrationCheckConsumer) get the same treatment. A test should feed accept a throwable and check that both LiveData hold ERROR with null data and that exact throwable.